Several classes in the puzzle code have names that say nothing about what they do. The puzzle-mode game screen is a bare "2" variant of another screen. The train level picker is a "2" copy of the level select screen. The runnable that leaves the puzzle screen is named as if it restores the hero. The popup listener that closes after an ad result is another "2" variant. The board view's queue of solution steps is called a fall queue. These names should describe each class's role, and the tests should follow them, so the code stops misleading people who read it.

Today the puzzle mode runs on a screen class called GameScreen2, and its doc comment describes it as the puzzle mode screen, with a step budget, an optional solution and a hero. The train menu is LevelSelectScreen2, whose startLevel opens a GameScreen2. RestoreHeroRunnable's own comment says it leaves the puzzle screen after a delay, which has nothing to do with restoring a hero. PopupCloseListener2 closes a popup and loads the solution only when loadOnClose is true, which is the behaviour for an ad result. In GameScreen2.loadSolution the parsed SolutionStep list goes into boardView.fallQueue.pending, but that queue holds swap steps from the solution, not falls.

The cause is plain naming drift: the "2" suffixes and stale names don't match what the classes do. So I rename rather than restructure. GameScreen2 becomes PuzzleScreen, LevelSelectScreen2 becomes TrainSelectScreen, RestoreHeroRunnable becomes GoBackRunnable, PopupCloseListener2 becomes AdResultCloseListener, and the field fallQueue becomes swapQueue. HeroClickListener's buy button gets a BuyProListener in place of the generic PopupCloseListener. I could also merge the "2" classes into their originals, but they behave differently: the train picker reads train-chain and train-skill files, and the puzzle screen has solution logic. A merge would change behaviour, and that is not the aim here.

Everything that refers to these types has to move with them. That covers PauseClickListener, BackClickListener and HeroClickListener, each of which holds the screen. It also covers the anonymous listeners and the startLevel signature in the train picker, which are typed against the picker itself. The board view class that declares fallQueue needs its field renamed, and any code that drains the queue still needs a look. Whatever constructs GoBackRunnable, probably the level complete screen, must use the new name. The places that use AdResultCloseListener probably include WatchAdListener or the ad callbacks, and those still need checking. Where the main menu's "Train" button sets the screen, it must build TrainSelectScreen.

On edge cases, the behaviour must stay identical. loadSolution still splits on commas and builds parts.length / 4 steps, and a non-numeric value still throws NumberFormatException. It still disables touch on boardView and sets solutionLoaded. The train picker still sets solutionShown to true whether or not an answer exists. Since only names change, nothing that touches runtime values should differ. Still, anything that might look these classes up by string name is worth a search.

The tests in this file wait on GameScreen2 and LevelSelectScreen2 and read fallQueue, and those in RewardedAdJobTest wait on GameScreen2, so they switch to PuzzleScreen, TrainSelectScreen and swapQueue. The assertions themselves stay as they are. Train level 1 keeps its layout rows and the solution "1,4,5,11". The parser test feeds "2,0,1,10,1,3,4,11,9" and expects two steps, which shows that the trailing ninth number is dropped. The first step must still be {2, 0, 1, 10}. The puzzle tests still check that puzzle 1's answer is the first whitespace-separated token of puzzle.answers, and that Restart reopens a screen that has a talk bubble.

What the tests pin down after the rename is that navigation lands on the renamed screen types, and that the solution steps arrive in swapQueue.pending. Touch being disabled is worth keeping asserted as well. Passing tests confirm that the rename kept the wiring intact and did not change behaviour.